The departure detail assistant fragment no longer compiles: it still reads `ConfigNorbeNiaRealm.config` and `CommunityRealm.allCommunities` as properties, and those data-layer objects are now reached through getter functions. The fragment needs to build again and behave exactly as before. It must still load the NorbeNia config, and it must still show or hide personal info for SC based on how many communities exist.

Right now the fragment sets up `configNorbeNia` from the `config` property and reads `allCommunities` in two places. The first is the `size > 1` guard that decides `showPersonalInfoForSC`. The second is where it gets the community list before it sets up the pending-validations adapter. The realm objects now expose `getConfig()` and `getAllCommunities()`, so the fix is to call those functions in the same three spots. I keep `configNorbeNia` typed as nullable `ARConfig?`. `TripSelectVehicleFragment` also holds the result of `getConfig()` as `ARConfig?`, so null has to stay possible. The existing `?.` chain and the `!= true` check already handle a missing config or a missing general section.

The logic itself stays the same. With zero or one community, personal info stays shown. With more than one, the hide flag decides. I should check whether `getAllCommunities()` queries Realm each time it is called. If it does, calling it in `onViewCreated` and again during adapter setup is fine, but it should not end up inside a loop. A test should cover the boundary of one versus two communities, with a null config and with a config that has the hide flag set.